The enrollment's account step goes straight to the card reading, so a holder already known to the app is never greeted. It should first show the welcome screen, addressing the holder by first name and offering to continue or to report a forgotten PIN.

`WelcomeScreen` already builds its title from the first name that `WelcomeViewModel` exposes. An empty name gives `EnrollmentWelcomeTitleNoName`, and otherwise it calls `Labels.EnrollmentWelcomeTitle` with the name. Its bottom bar has a continue button and a forgotten-code button. `AccountScreen`, however, only runs `CardReader.Screen`, so the welcome is never reached. I am giving `AccountScreen` its own router that starts at the welcome. Continue pushes the card route, and forgotten calls `onNavigate(true)`, the same way the reader's forgotten-PIN link does. I keep the empty-name fallback, because the card reading may have kept no name.

Templated labels are moving to one explicit fill call instead of being invoked directly. So this title has to switch, as do the report tracking subtitles and title elsewhere, or the project probably won't build. The enrollment test should check that the welcome shows the first name kept from the card's reading before the account step's card transaction and PIN prompt.